The PairRecord converter relies on helpers with unclear names, `A3.t_2.e` and `k3.H_2.f`, to check for null arguments and to total its size. It also handles the record's second field with `PairListConverter`, which should probably be `ValueListConverter`. Sibling converters such as QuadRecordConverter, ThreeFieldRecordConverter and PairRecordConverter2 need the same cleanup. Null checks should use the standard Kotlin runtime check, and `sizeOf` should be a plain sum. Reading, writing and sizing must all agree on the same list converter, so a PairRecord round-trips cleanly across the FFI boundary.

Today `sizeOf`, `read` and `writeValue` each start with `A3.t_2.e(arg, "name")`, which is probably a non-null parameter check, though the name says nothing. `sizeOf` wraps the sum of the enum size and the list size in `k3.H_2.f`, whose purpose is unclear. The layout is the PairEnumConverter value followed by a list, with no tag or length. Because of that, the list converter used in `sizeOf`, `read` and `writeValue` must be the same one, or the size and the byte layout drift apart.

I am replacing the null checks with `Intrinsics.checkNotNullParameter`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I am turning the size into an ordinary long addition. For the second field I am switching all three methods to `ValueListConverter` (`computeSize`, `read`, `writeList`) together. Switching only one of them would be worse than leaving them alone, because it would desynchronise the layout. I still need to confirm that `ValueListConverter` exposes those three methods with the types `getSecond()` returns. One behaviour risk is dropping `k3.H_2.f`: if it did more than pass the value through, such as an overflow check, that guard disappears. The sums here are small, and the sibling converters are being simplified the same way. The sibling converters need the identical edit, and TripleStringRecord's bytes field also moves to a different converter in the same spirit.

A test should round-trip a PairRecord through `writeValue` and `read`, including an empty second list. It should assert that `sizeOf` equals the number of bytes written. It should also check that a null `value` or `buf` throws with the parameter name in the message.